The home screen activity no longer lines up with the shared base activity and the helpers it relies on. Other activities have begun using one consistent set of names for the lifecycle hooks (reading the intent, building views, filling in data), while this screen still overrides the older, mixed names. It also still calls the older teardown method on its call-code controller and the old field on the rescue preferences. I want this screen moved onto the same conventions as its siblings, with no change in what users see, so the project builds and the hooks run again.

Right now PtHomeActivity overrides initViewData and initView(Bundle) from BaseActivity. Its sibling activities have the same hooks under the names initData, loadData and initViews, and some of them still had readIntent and refreshData. The base class probably declares only the new names now. If so, the old overrides either fail to compile because of their @Override annotations or are never called. That would leave the layout unset, ButterKnife unbound and the toolbar missing. So I rename initViewData to loadData, which stays empty here, and initView to initViews, keeping its body. I rename rather than add forwarding methods, because the other activities are being renamed the same way and one set of hooks is easier to follow.

The same shift touches collaborators. Elsewhere, presenters are torn down with detach, so in onDestroy the callCodeController call becomes detach() instead of destroy(). It still runs after presenter.release(), which I leave alone because nothing I know of says that method moved. RescuePrefs now exposes its backing object as store, as PtUserInfoActivity already uses it, so showRescue reads the context through store instead of storage. In the 120 call label, C.a is called with 12 and 22. I pass 12F and 22F, probably because the conversion helper's signature takes a float and the int call no longer resolves cleanly. The sizes stay the same.

The span ranges do not change. Indices 0 and 1 are drawn at 12, index 2 keeps the default size, and index 3 to the end is drawn at 22. The string still needs at least three characters or setSpan throws. A test should check that starting the activity inflates activity_pt_home and binds the toolbar, that the label keeps those span sizes, and that destroying the activity detaches the call-code controller without an error.